The effects controller interface uses names that say the wrong thing. The calls that step the selected channel forward and back are named like start and stop. The call that picks the default channel is named like a reset. The selected channel number is reported as a "parameter count", and the channel's effect slots are called "presets". Other calls are misnamed the same way. On the effect preferences screen this makes the channel-switching and slot-building code look like engine lifecycle handling, which makes it hard to follow and easy to break. Every call should be named for what it actually does, with no change in behaviour.

Today the preferences activity keeps its controller in a field called `engine` and talks to it in engine terms. `drawChannelName` calls `getParameterCount()` and uses the result as the number printed before the channel name. When the step buttons are pressed, the code compares that same value against 1 or 2 and calls `start()` or `stop()` once or twice. `onCreate` calls `reset()` when the value is 0. In `ChannelManager` those calls simply return `selectedChannel`, step it forward or back through 0, 1 and 2 with wrap-around, or set it to 1 and save it. So the names hide what the screen actually does, which is pick a channel and show its name and slots.

The cause is only naming; the behaviour is correct. I will rename the members of `EffectController` to what they do. `start`/`stop`/`reset` become `nextChannel`/`previousChannel`/`selectDefaultChannel`. `getParameterCount` becomes `getSelectedChannel`. `getName`/`setStatus` become `getChannelName`/`setChannelName`. `getPresets` becomes `getSlots`, and `applyPreset` becomes `queueSlotSave`. `setOutputLevel` becomes `setSlotEffect`, `setLatency` becomes `setSampleRate`, and `isEnabled` becomes `isStayZoomed`, to match the preference it reads. In this activity the field becomes `controller`. The local `engines` arrays and the parameter of `effectTypesOf` become `slots`, since they hold `EffectSlot` objects.

I considered leaving the interface alone and adding comments, or adding well-named aliases next to the old methods. Comments would still leave call sites like `engine.start(); engine.start();` reading as nonsense. Aliases would leave two names for each operation, and the misleading ones would keep getting used. A straight rename through the interface, its implementation and all callers is the cleanest fix. The compiler will flag any caller I miss.

The behaviour must come through exactly as it is. The branch conditions stay as they are: `< 2` for one forward step against two, `> 1` for one backward step against two, and the `== 0` check in `onCreate`. Each old call maps one-to-one to its new name, so the number of steps does not change. The display string logic in `drawChannelName` stays the same. It builds the number plus a space, pads with another space when that is two characters long, then appends the channel name. The slot-row setup still treats a null slot as `EffectType.None`, and the refresh path still assumes the first four slots are non-null.

Besides this activity, I have to change the `EffectController` interface, the overrides in `ChannelManager`, and the tests that call these methods. That includes `ChannelsTest`, which covers the restart and wrap-around cases, and `MainScreenTest`. The comment in `ChannelManager` that describes start and stop stepping through 0, 1 and 2 needs the new names. Other classes probably call the controller as well, such as the main view and the background task that flushes queued slots, so I will search the whole project for each old name.

For tests, the existing cases should pass with only the method names changed, and that is the real check that nothing moved. The wrap-around test should still show two forward steps from channel 1 landing on 0 and one backward step landing on 2. It should also show `ChMgr:selectedChannel` saved as 2. The restart test should still show that the channel, name, slot effects, parameter values and the disabled flag all survive. No test assertion should need to change beyond the method names it calls.